The user center screen can crash when a login broadcast or login network response arrives after the fragment's view is gone, for example when the user navigates away mid-request. It should ignore view updates then but still record the login state, and the loading indicator should always be dismissed.

Right now the loginReceiver's onReceive only checks that the intent and its action are non-null before handling "broadcast_action_log_in_out" and updating the UI. The login response callback sets AppPreferences.setLoginStatus(1) and then directly touches layoutHeadName, layoutBtns and userNickname. Both paths can run after the view is destroyed while the fragment lives on, so the view fields probably point at stale or null views. I'll gate the receiver on getView() != null. In the callback, I'll gate only the view updates, not the whole success branch, because setting login status 1 is what lets initUserState show the logged-in header when the view is recreated. Losing that write would leave the screen stale.

hideLoading() currently sits inside the enclosing block, so when that block's condition fails the spinner is probably never dismissed. I'll call it after the block so it runs on every success-callback path. A test should deliver a successful response with no view, then confirm the login status is still saved, nothing crashes, and hideLoading still runs.